Importing a file that holds several declarants misbehaves in a few ways. When a later header line names a declarant that cannot be accepted, its documents are still saved under the previous declarant. A non-numeric special-situation code in the header makes the import break off instead of being reported as an invalid field. Database write failures are only printed to the console, so the user never sees them. The preposto check and the Belo Horizonte city check give wrong results. Each of these problems should be reported to the user, and the import should run to the end of the file.

The import loop reads the file line by line. On an "H" line it hands off to the declarant routine for the import type in use. That routine looks up and fills in `this.idDeclarante`, but nothing clears the field first. If the new declarant is rejected, the id from the earlier header is still there. Every detail line that follows then lands on the wrong declarant. I'll set `idDeclarante` to null as soon as a header is seen, so a failed header leaves no declarant and its documents are not saved. In the same spirit, when the company is not in the local database and has to come from the web service, I'll start from a fresh `Empresa`. Otherwise fields from the previous declarant's company could carry over.

The special-situation check runs `Integer.parseInt` on the field directly. A value like "X" throws `NumberFormatException`, which probably escapes and ends the thread before the file is finished. I'll catch that exception and record the same "Situaçao Especial do Declarante inválida." message that an unknown code already produces. That way both cases look the same to the user. The `GenericJDBCException` handler only prints a stack trace and the line number. I'll also set `valida` to true and record an error that says the database write failed up to the current line. I read `valida` as the flag that marks the run as having problems, but I still need to check how the rest of the class uses it.

Two comparisons are plain mistakes. The preposto condition checks `campos[32]` for being empty but checks `campos[31]` for the all-zero placeholder. It should check `campos[32]` both times. The out-of-Belo-Horizonte check compares a string with `CidadeVO._3106200_BELO_HORIZONTE`. That constant is probably not a String, so `equals` never matches and every non-empty city code sets `foraBH`. Wrapping the constant in `String.valueOf` makes the comparison meaningful. That beats changing the constant, which other code may depend on.

For tests, I'll run the importer without the screen, using a small helper that starts the thread and joins it. One test builds a file from the sample: a valid declarant with one document, then an unacceptable header, then another document. It checks that the first document is stored and the second is not. Another test feeds a header whose special-situation field is "X" in transfer mode. It checks that the importer reaches end of file and that the error list contains the invalid-situation message.